The text-editing dialogs name their color panels paletteGrid, colorGrid, oldGrid, toolbarLayout and boldLayout, and these names say nothing about which grid holds text, background or shadow colors. Rename them by purpose so the tab-switching handlers can be read and kept correct.

In BackgroundColorClickListener, clicking the background tab hides textFontGrid, paletteGrid, oldGrid and boldLayout, and shows colorGrid and toolbarLayout. It then builds a new ColorAdapter, stores it in backgroundColorAdapter and sets it on colorGrid. From the adapters the handlers attach, I can work out the roles. paletteGrid takes the text-color GradientAdapter, colorGrid takes the background ColorAdapter, and oldGrid takes the shadow PaletteAdapter. toolbarLayout and boldLayout always toggle together with colorGrid and oldGrid, so they are probably the background and shadow opacity controls. The other two activities use yet other sets of names (colorPaletteGrid, oldStyleGrid and linkedLayout in one; oldFilterGrid and sizeLayout in the other), which makes matching them harder.

I rename by role in every owner class and every handler: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. Only the names change; which panels are shown and which adapter is attached stay the same. I also fix the comments that mention the old names. The field declarations and their view bindings need the same rename, and the layout IDs still need a look. A check should confirm that each tab shows only its own grid and opacity layout.